The random song suggestions often come back with fewer songs than they should, and sometimes the same song appears twice. With a limit of 10 and nine or more matching songs, the user should get up to that many different songs, never repeats, and never fewer just because a pick missed. The Realm instance used for this lookup should also be released once the songs are fetched, so it is not left open after every call.

Today `getRandomSong` computes `takes` as `limit` whenever `size > limit - 2`, otherwise `size - 3`. It then makes exactly that many draws with `random.nextInt(size - minimum + 1) + minimum`, so an index equal to `size` can come up. That pick throws and is silently skipped by the catch. Nothing stops the same row being drawn twice either. Both faults cut the number of distinct ids below `takes`. Separately, the caller builds its query on `dao.getRealm()` but never closes `dao`.

I'll keep looping until the list holds `takes` distinct ids, draw only from 0 to `size - 1`, and add an id only if it isn't already there. A fixed number of draws can't promise a count, so looping on the list size is the natural fix. That forces `takes` to be capped at `size`. With limit 10 and nine results, `size > limit - 2` holds, and asking for 10 distinct ids from 9 rows would loop forever, so it becomes `Math.min(limit, size)`. When `size - 3` is zero or negative the loop never runs. One remaining risk is duplicate ids across rows, which would stall the loop. Ids are probably unique, but that still needs a look. I'll close `dao` right after `getRandomSong` returns, assuming it returns converted `Song` objects rather than live Realm objects; that also needs checking. A test should use limit 10 and result sizes 15, 10, 9, 5 and 3, expecting 10, 10, 9, 2 and 0 songs, all distinct.